When the transcoder agent initializes its session, it sanitizes the feeding session's local session description in place, which corrupts the description the feeding session still relies on. The transcoder should work on its own copy and leave the feeding session's description unchanged.

Right now initSession assigns localSdp straight from feedingSession.getLocalSessionDescription(), and the existing comment states this outright: the object is sanitized directly, not a copy. Everything after that, starting with applyEncoderConfig(filter), mutates that shared SessionDescription. So the feeding session's own SDP ends up stripped or rewritten, and anything else that reads it probably gets the transcoder's modified version.

I'll make an independent copy by serializing the original with toString() and parsing it back through SdpFactory.getInstance().createSessionDescription(...). I'm not depending on clone support in the SDP implementation, and a text round trip gives a deep copy. Parsing can throw SdpException. If the feeding session's own description doesn't parse, it's a programming or state error rather than a normal init failure, so I'll wrap it in a RuntimeException with a clear message. I'll also update the comment. A test should check that after initSession the feeding session's description still holds its original media descriptions and attributes, while localSdp reflects the sanitization.